On the settings screen, the delete-account flow does nothing the user can see. Tapping delete account shows no confirmation dialog. Entering a reason that is too short gives no toast. After a successful deletion the dialog does not close and the app does not move on, and a failed deletion shows no error. The view model publishes these events internally, but they never reach the screen's action stream the way the voucher and error events do. The delete flow should drive the UI through that same action mechanism, on the UI scheduler, so the user gets feedback at every step.

In `SettingsViewModel`, the screen talks to the fragment through `actions.value = SettingsScreenAction...`, and each subject gets `observeOn(scheduler)` at the end of `init`. The voucher flow, the consume-voucher result and errors, the settings and email errors, and the disable-user error are already bridged this way. The delete-account subjects are not: `mShowDeleteAccountConfirmationDialogFragment`, `mShowDeleteAccountReasonToShortToast`, `mCancelDeleteDialog`, `mDeleteAccountSuccessfully` and `mDeleteAccountError` are fed but nothing turns them into actions. That is why the delete flow looks dead. The comment near `mStartVoucherSettingsFlow` also says no subscription is made to the aliased click subjects, which is already untrue for the voucher flow and stops being true for the delete confirmation once I bridge it. I will reword it to say the crown guide is still left out.

I'll add one bridging subscription per delete subject next to the existing ones, in the same one-line style. Exposing each subject as its own observable to the fragment would also work, but the rest of the screen has already moved to the single action stream, and a second channel would split where UI events come from.

There is a threading problem in the `mDeleteAccountSubmit` chain. The `doOnNext` steps set `actions.value` to hide the loading dialog, call `logoutClean()` and emit on `mCancelDeleteDialog`. Today all of that runs before `observeOn(scheduler)`, so it runs on whatever thread `deleteAccount` emits on. Writing `actions.value` off the main thread is likely to fail if it is a LiveData. I'll move `observeOn(scheduler)` to right after `switchMap`, so every side effect runs on the UI scheduler. `mCancelDeleteDialog` and `mDeleteAccountSuccessfully` then emit in that order, which means the dialog closes before the success action. The bridging subscriptions also observe on the scheduler, so a trampoline or test scheduler keeps things synchronous. Errors only reach `mDeleteAccountError` through `deleteAccount`, which I should confirm still swallows them so the submit stream isn't terminated.

The `SettingsScreenAction` sealed class needs the new cases, and the fragment has to handle them; both need a look. Tests with a trampoline scheduler should check three cases. A click emits `ShowDeleteAccountConfirmationDialogFragment`. A short reason emits the toast action. A successful submit emits `ShowLoadingDialog(false)`, then `CancelDeleteDialog`, then `DeleteAccountSuccessfully`, in that order, and a failing submit emits `DeleteAccountError` with the error.